In RainbowaxeItem's block-broken override, the block position is copied into three local int variables only so they can be handed to the procedure. The comment explaining this split adds noise. I'd like the method tidied so the coordinates go straight from the position, with behaviour left exactly as it is.

Right now the override calls super.m_6813_ first and keeps its result as retval. It then copies pos.m_123341_(), m_123342_() and m_123343_() into locals x, y and z, calls RainbowaxeBlockDestroyedWithToolProcedure.execute with world, those coordinates, entity and itemstack, and returns retval. Each local is used once and adds nothing, and the comment about splitting the position only explains that indirection. Passing the three accessor calls inline keeps the same int values and the same argument order. I'm keeping the comments about return-value ordering and the per-block call, since they still hold.

Nothing observable should change. super still runs first, the procedure still gets the same coordinates, entity and stack, and the return value is still super's result. The crypticdimension item has a similar set of unused double locals, which are being dropped alongside this. A test, if any, should check that the procedure receives the broken block's x, y, z and that the return equals super's.